Java callers of the frame overlay classes need to reach the overlay's style fields (rotation, mirrored, mode, backgroundColor, cornerRadius, shadowRadius, shadowSize) directly as fields, not through getters and setters. They also need to pass a null paint to the static nine-patch drawing helper. Today those Java call sites don't compile against the Kotlin class.

At the moment OverlayBase declares rotation, mirrored, mode, backgroundColor, cornerRadius, shadowRadius and shadowSize as ordinary Kotlin properties. Java therefore sees only getRotation/setRotation-style accessors, and Java code that reads or writes `overlay.rotation` or `overlay.shadowRadius` as a field fails. The companion drawing helper that takes desRectParam, corner and padding also declares `paint: Paint`, which is non-null, so a Java caller passing null either fails at the call site or trips Kotlin's null check. The same need runs through the sibling model classes: TitledResId, TitledIntPair, AdjustValue and PhotoFrameModel get @JvmField on the fields that Java touches. I'll follow that pattern here rather than rewrite the Java side to use accessors.

@JvmField only works on properties with default accessors that are not open or overridden. Before annotating, I need to check that no subclass such as ExifFrame overrides any of these properties. borderWidth and label stay as properties. Making paint nullable means the helper body must tolerate null, probably by falling back to a fresh Paint or a null-safe canvas call, and I still need to check that body. A test should compile Java access to these fields and call the helper with a null paint.